Tapping a row after typing into a list's text filter opens the wrong page. The services, tax tables and tax savings lists, and the news and events feeds, all pick what to open from the tapped row's position. Once filtering shortens the list, that position no longer matches the original order, so the user gets a different item from the one they tapped. The Pension Scheme row also points at the wrong asset page. A filtered row should always open its own page, and tests should hold that in place.

Each list screen sets `setTextFilterEnabled(true)`. Its `onListItemClick` then switches on `position` as though the list were always unfiltered. In `taxsavings`, that position is now replaced by the tapped row's own `mId` before the switch. The feeds now read the tapped `RowData` instead of fetching the feed again and indexing it. Probably `services` and `taxtables` get the same `mId` treatment, and I still need to confirm that. The existing `assertRowsOpenTheirPages` walks every row of an unfiltered list, so it cannot catch this.

So I am adding a test that filters each of the three asset lists down to a single row. It taps position 0 and checks the `link` in the bundle under `Intent.EXTRA_INTENT`. The cases are "vat" giving services6.html, "stamp" giving taxtable14.html, and "pension" giving savings6.html. The last one also pins the corrected Pension Scheme link, which used to name savings7.html. If a search term matched more than one row, position 0 would be ambiguous, so the helper asserts that exactly one row remains and uses the search text as the failure message.

The adapter's filter publishes its results asynchronously, so calling `getFilter().filter(text)` and reading the count straight away would race. The helper sleeps briefly and idles the main looper, up to 1000 times, until the count reaches one. That bound keeps a wrong term from hanging the run. I am making the helper static and package-visible so the feed tests can reuse it for the news screen, rather than duplicating the wait loop there.